The trade-password reset flow uses misleading generic names. toggleSetting actually sends an SMS reset code. saveSettings actually resets the trade password. showSuccess actually opens the code dialog. Other views have names like showMessage2 and showMessage3. Anyone reading the code has to trace each call to learn what it does. The names should say what each operation does, with behaviour left unchanged.

Today ApiClient.toggleSetting calls apiService.toggleSetting, which posts to api/pay_password/code to send the reset SMS. ApiClient.saveSettings posts the code and new password to api/pay_password. The presenter also names its parameters key and val, though they are really a verification code and a password. It casts getView() to SettingsView on every call, even though it already extends BasePresenter<SettingsView>, and it passes an empty String array to showProgress. In execute, the subscribe-start hook is a StartCallbackAction. I'm renaming that to SubscribeStartAction so it reads alongside doOnSubscribe. That class lives elsewhere, so its declaration has to change with it.

The plan is a pure rename. sendResetCode and resetTradePassword replace the old names in ApiService, ApiClient, the presenter interface and its implementation, and AccountActivity. showSuccess becomes showCodeDialog. The same cleanup renames showMessage2 and showMessage3 in the login and home views. Endpoints, parameters and the max-age=0 header stay the same. The presenter calls getView() directly, which probably depends on the generic type. The no-argument showProgress overload still needs checking on ProgressView. A test should confirm that the same requests go out and that the displaySuccess paths behave as before.